Dispatcher still refers to a set of short local type names: PayloadEncoding, ReferralError, PropertyRef, ReportJson, TransportInfo, Priorities, JsonEncoder, VersionComponent and a local Event. The rest of the app now uses the real library types: the Branch callbacks take BranchError, property delegates take KProperty, and the encoder implements DataEncoder. As a result, Dispatcher's callbacks and parsers no longer line up with the interfaces it claims to implement. It should compile against those same types, and every kind should keep exactly its current behaviour.

Dispatcher is one class that serves many callbacks and switches on `kind`. It handles Branch link results in `a(JSONObject, …)`, maps cursor and database rows for the event store in kinds 2, 3 and the default, and parses report JSON in `read`. Most branches type their locals and parameters with short names such as `PayloadEncoding`, `ReferralError`, `PropertyRef`, `TransportInfo`, `Priorities` and `ReportJson`. These no longer match what the surrounding code uses. SplashBranchHandler implements the same `Branch.d_2` callback with `BranchError`, and the delegate interface `c_2` now takes `KProperty<?>`. So Dispatcher's `a(JSONObject, ReferralError)` probably no longer overrides anything, and `InviteNewFragment.PROPERTIES` would not assign to a `PropertyRef[]`.

The fix is to retype rather than redesign. `ReferralError` becomes `BranchError`. `PropertyRef[]` becomes `KProperty[]`. `PayloadEncoding` becomes the datatransport `Encoding` for the `EventStore.ENCODING` locals. `TransportInfo` becomes `TransportContext` and `Priorities` becomes `PriorityMapping` in the kind 3 row builder. `JsonEncoder` becomes `DataEncoder` and `ReportJson` becomes `CrashlyticsReportJsonTransform` in `read`. For the version extractor, I use `VersionExtractor.Extractor` in the implements list. That nesting looks unclear to me, so I need to check it against how Handler2 and CursorMapper declare the same thing, because all three should agree. I could instead keep the local names as thin adapters over the library types. That would leave two names for one concept, and it would not fix the override mismatch on the Branch callback, so I'm not doing it.

Nothing about behaviour should move. Kind 10 still takes the first branch of the Branch callback, and every other kind, including the shared statics, logs `json` under "Corvin" when `error` is null. Kind 2 runs the same DISTINCT join with an empty argument array, and its select list order stays as written because kind 3 reads columns 1 to 3 by position. Kind 3 still decodes extras with `Base64.decode(string, 0)` and leaves a NULL extras column as null. Kind 7 still builds the filename and contents object. All other kinds still fall through to `parseValue`.

The cast in kind 3 is the edge case I worry about. The code casts the builder from `TransportContext.builder()` to `TransportInfoValue.Builder` and writes `extras` directly. That only holds if the library's builder really is that class. If it isn't, the cast throws ClassCastException at runtime rather than failing at compile time. `TransportInfoValue` keeps its local import, so I need to confirm the relationship before I trust it. The `Event` import also moves to the firebase package, and I should check it is actually used. Another concern is whether `EventStore.ENCODING` itself is declared as the library `Encoding`. If it isn't, every one of these locals fails to compile.

The same renaming has to happen in Handler2 and CursorMapper, which share the implements list and the `EventStore.ENCODING` locals. It also applies to the encoder class, which now implements `DataEncoder`, to SplashBranchHandler, and to the `wd` delegate types. Handler2 parses frames with `Dispatcher.variant8`, whose kind 8 falls through to `parseValue`, so that path has to keep compiling too. Comments that mention `ReportJson` or `TransportInfo` should name the new types so they stay accurate.

A test should pin down the following. Dispatcher's Branch callback, invoked through the `Branch.d_2` interface with a null `BranchError`, logs the JSON. A cursor with rows for kind 3 yields contexts whose backend name, priority from `PriorityMapping.fromValue`, and decoded extras match the columns, with a null extras column staying null. Kind 7 parses a filename and contents object correctly, and any other kind returns `parseValue`'s result.